The screen base class is hard to follow because many names say the wrong thing. A counter that each battle round resets to 1 is called a game speed. The camera offsets are called dialog offsets. The player's sprite is called "level". A hook that starts a round is called onUpdate, and the method that suspends input is called resetInput. clipRect actually sets the clip, and playMenuMusic actually saves progress. Sibling screen classes use their own, different wrong names for the same things. Every field, method and comment should be named for what it does, and the same names should be used across those classes. Behaviour must not change.

This class handles the frame loop, input masks, camera centering, screen shake, the dialog box and resource release. Many of its names no longer match what the code does. gameSpeed is reset to 1 by BattleScreen at the start of each round, so it is really a combo counter. dialogOffsetX and dialogOffsetY are set by centerDialog from secondaryImage's size, and dialogOffsetX is then moved by the shake in updateScrollOffset. They are view offsets, and centerDialog is really a camera reset. "level" is the player's animTarget sprite. actorSprite is the cover that shakes when tileCollision is nonzero. isBlockedAt tests a sprite against the visible screen rectangle, so it answers "is this on screen", not "is this tile blocked".

The method names mislead in the same way. GameScreen2.instance.onUpdate is what key 14 and the cheat paths call to start a round, while onSelect continues a round from state 4. The base onUpdate is also the hook that tick calls before renderFrame, and that is drawing, not updating. So I give the round starter, the continue hook and the draw hook separate names, and tick becomes paint. resetInput and restoreState become suspend and resume, since they freeze the loop and restore savedTime. requestMenuSound sets soundToPlay to 1 for round music. onLayoutChanged draws the scroll arrows. setHiddenEntries builds the list of sprites to load for a round.

The helpers in Graphics2 and GameCanvas have the same problem. clipRect resets the clip to a rectangle rather than intersecting with one, so calling it setClip states that directly. clampPercent clamps any range, here 0 to 125. loadTile loads a map image. playMenuMusic is called right after a new best score is stored, so it is really saving progress. These renames have to be made where the helpers are defined, and at every caller. Other files change with this one for that reason. GameBase and GameState have the same fields under their own wrong names (cameraX, targetX, currentLevel, defaultStep, version and so on), and I align them on the same vocabulary so all three classes read alike. BattleScreen's uses of level, gameSpeed and setHiddenEntries follow, along with its own unclear fields such as energy and ammo.

I could only add comments to the old names. But the misleading names would still show up at every call site, and the sibling classes would keep disagreeing. So renaming is the right fix. While renaming I also make small tidy-ups that keep the same behaviour. I inline the mask temporaries in the key handlers. I give the loop variables in updateFrame and releaseResources real names. I drop the redundant rows local in drawDialog. textWidth is now derived from dialogWidth; it still equals 140, because dialogWidth is set to 166 just before. I also correct comments that named the wrong method, such as releaseAll in loadImages.

Behaviour must not change, so there are things I keep on purpose. The doubled null assignment in releaseResources stays as it is. The shake offsets stay at 3, 5 and 7 for the view and at 10, 12 and 14 for the cover. Camera centering keeps the same arithmetic, so a 216-wide image still gives an offset of 20. The 71 ms frame budget is unchanged. The risk is a missed caller or a subclass override that still uses an old hook name and quietly stops overriding. I need to check every subclass of these bases for onUpdate, onSelect, onEnter and onDialogOpen overrides.

Tests should show that nothing moved. Key 14 in states 3 and 4 should still start or continue a round. A suspend and resume pair should keep the saved elapsed time. A negative shake frame should return the view to its base offset and zero the cover's offset. The camera offsets after loading images should match the old values. A new best score in mode 3 at difficulty 3 should still save progress.